The Confirm handler in InputPanel copies Approach1 and Approach2 into the locals Lane1 and Lane2 and uses them only once or twice, for the total and the per-lane setters. These aliases add noise and make the reader wonder whether they differ from the approaches. The goal is to drop the redundant copies without changing behaviour. This fits the wider cleanup of needless casts, boxing and duplicate calls elsewhere.

Today the handler parses the four text fields into Approach1 through Approach4. It then declares int Lane1 = Approach1 and int Lane2 = Approach2. Those locals are used only to compute TotVol and to call carGenerator.setLane1 and setLane2. Nothing reassigns them between declaration and use, so they are pure aliases. I'll use Approach1 and Approach2 directly in the TotVol sum and in the two setters. I won't rename the Approach fields to lane names, because they are shared state and other code probably reads them; that needs a separate look. The left and right turning calculations already read the approach values and stay as they are. The order of the calls matters according to the existing comment: setTotVolAndCar comes first, then the lane setters and turning setters, then getArray. I keep that order. The overflow and integer-division caveats noted in the comments are unaffected.

For a test, feed fixed field values, such as 7 vehicles with a 30% turn. Check that TotVol, the sizes of the cars and delay arrays, and the values passed to setLane1 and setLane2 match Approach1 and Approach2 exactly as before.